The force-update dialog body, ForceUpdateContent, still types itself and its confirm callback with unclear local aliases, g10.q_2 and g10.a_2. Other composable lambdas already use the standard Kotlin function interfaces. This class should match them so its contract can be read and passed around consistently.

ForceUpdateContent extends m_2 with arity 3 and implements g10.q_2. It stores $onConfirmClick as g10.a_2<a0_2> and $$dirty as an int. The names are unclear, but the arity and usage make it probable that q_2 is a three-argument function and a_2 a no-argument one. Sibling lambdas such as LibraryItemContent, ExploreItemRow and the ExploreTopBarKt locals are moving to kotlin.jvm.functions.Function3, Function2, Function1 and Function0. I'll do the same here. The class implements Function3, the existing Function3 import covers that, and the g10.q_2 import goes. The field and constructor parameter become kotlin.jvm.functions.Function0.

I'm not changing the super(3) call or the order of the constructor arguments. Whoever constructs ForceUpdateContent passes the callback through; that call site probably still types it as g10.a_2 and needs a look to see that it now hands over a Function0. The invoke body stays as it is. A compile check, plus a check that tapping confirm still invokes the callback, should pin this down.